The spreadsheet export loop in the product list screen holds each product in a local variable named `pdl`, an abbreviation whose meaning is unclear to anyone reading the export code. Give it a descriptive name so the code is easier to follow and matches similar naming cleanups elsewhere in the app. The exported workbook must come out exactly the same: same cells, same columns, same values.

The export loop walks `productDetailList_xls` by index `m`. For each product it pulls a `ProductDetail` into `pdl` and writes seven `Label` cells into row `m + 1`, under the header row. Columns 0 through 5 hold serial number, name, barcode, colour, size and description. Column 6 holds the quantity, turned into text by concatenating it with an empty string. The only problem is that `pdl` tells the reader nothing. Naming it after its type, `productDetail`, makes the cell writes self-explanatory, and the same kind of rename is going on in the expenses screen, where `mString` becomes a clearer name.

I am keeping this a pure rename. It is tempting to also touch the quantity conversion, since the comment notes that every cell, quantity included, is written as a `Label`. Changing that would change the output, though, so it is out of scope here. The variable lives only inside the loop body, so nothing outside it refers to `pdl`. I just need to replace all eight uses so none is left dangling. A test should still confirm that exporting a known product list yields a header plus one row per product, with each column and the quantity text unchanged.